The shared @-mention contact cache is awkward to use. Callers read the current selection through two differently named getters and reset it in two different ways, a setter taking null or a general clear, so it is hard to tell what each screen actually resets. Every screen, this comments one included, should read and reset the picked contacts through one consistent, clearly named interface.

In this activity the selection is read in fillMentions and reset in two ways. The send and cancel paths call setSelected(null), and finish() calls clear(). Other screens differ again: the product list adapter reads getContactList(), and the other comment screen also uses clear() on finish. I am renaming the pair to setSelectedContacts and getSelectedContacts so the name says what is stored. I am also dropping clear() at these call sites in favour of setting the selection to null, so every reset goes through one path. I still need to check what clear() did beyond dropping the selection. If it also emptied a loaded contact list, that work has to be kept somewhere else, or the change has to be judged harmless.

The null-versus-empty contract must stay. fillMentions only rebuilds mention ids when the list is non-null, and ActivityTemple documents that null leaves the previous state while an empty list clears both. So finish() should leave null, not an empty list. Every remaining caller of the old names needs updating. A test should show that after send, cancel and finish the getter returns null, and that fillMentions with a null selection leaves the mention text alone.